The product details screen's request-failure listener uses an unclear callback contract that doesn't match the Volley error listener the app's other requests now expect. I want it to work as a standard Volley error listener so failed product and cart requests are handled. Every failure should still close the waiting dialog.

Right now ProductDetailsErrorListener implements p1.l_2, with failures arriving through r(p1.n_2). The action switch picks the handling. Action 1 covers a failed cart change, action 0 only dismisses, and any other value reports that no product loaded. After the switch it prints the stack trace and calls dismiss on the activity's listAdapter field. That name is misleading for something that gets dismissed. It is really the waiting dialog, and I'll refer to it as waitDialog, though I still need to check that the field on ProductDetailsActivity carries that name.

The sibling listeners (DateSetHandler, NewLoginErrorListener, LocationErrorHandler and others) are moving to Response.ErrorListener with onErrorResponse(VolleyError). This one has to match them, or the places that build requests with it won't compile. Because the method is an @Override, the signature must exactly be onErrorResponse(VolleyError). I'm leaving the switch logic alone. A test should check that each action value shows the same messages as before, prints the stack trace, and dismisses the wait dialog.